The composable lambda classes, such as AdSlotRow, implement unclear single-letter interfaces like z7.f, with entry methods named h or i. Their click handlers are held as z7.a_2 and their content callbacks as z7.c_2. This makes them hard to read and hard to call from ordinary Kotlin function-typed code. They should use the standard Kotlin function types and invoke, so callers and readers see plain function objects.

Right now AdSlotRow implements z7.f and overrides h(Object, Object, Object). That method casts the first argument to a box scope, the second to the composer and the third to the changed int. Inside it, the remembered OpenUrlAction click action is cast to z7.a_2 before composer.q(false). The names say nothing about the arity or the contract. I'm replacing the interface with kotlin.jvm.functions.Function3 and renaming h to invoke, which keeps the same three-Object signature. The z7.a_2 cast becomes a cast to Function0.

This only works if OpenUrlAction actually implements Function0. That class probably changes in the same sweep, but I need to check. The same migration applies to the sibling classes. AdCardContent, AdPageCounterItem, FilterComposables and SearchCardContent move to Function3. FilterChipRenderer moves to Function2 and invoke. Fields typed z7.a_2 or z7.c_2 become Function0 or Function1. Any remaining callers that invoke h or i directly also need updating. A test should confirm that each lambda class can be called through invoke with the same arguments, and that the click action still passes the Function0 cast without a ClassCastException.